If the scan screen opens the camera more than once in quick succession and then closes it, the camera can still start about half a second later. Closing should reliably cancel every pending camera start so the camera does not come up after the screen is closed.

Right now, each time the open path runs, it builds a new anonymous Runnable, stores it in mInitCameraRunnable, and posts it on mZbarParentView with a 500 ms delay. The close path calls removeCallbacks only on whatever the field currently holds, and only if that is non-null. If open runs twice before the delay ends, the first Runnable is no longer referenced. Close cannot remove it, so initCamera still fires after the close.

I make the field a final Runnable that is created once. Every post then uses the same object, and removeCallbacks on it removes all of its pending posts from the view's queue. The null check in close goes away, because the field is never null. The simpler choice is to hold one instance, rather than remove the old callback before each repost or keep a list of posts.

A test should open twice within 500 ms, close, and check that initCamera never runs.